When the queued update controller fails to build, for example because no HTTP queue service is available and the blocking controller is used instead, cluster updates still reach the half-built queued controller and raise exceptions. Cluster changes should only go to the controller that actually came up.

At present the QueuedUpdateController constructor registers itself with MessagingBridge as an update listener right after calling super(longPollTimeout). Only after that does it do the JNDI lookup of "services:websphere/ChannelFrameworkService" and set up queueService. If any of that throws, the bridge still holds a reference to a controller with no working queue. When a remote update arrives, the bridge calls changeOccured on that object, which probably fails and logs an exception, even though a different controller, probably BlockingUpdateController, has taken its place.

The fix is to register at the very end of the constructor, after the session cookie name is set. That way a failed build never leaks this to the bridge. I could deregister in a catch block instead, but moving the call is simpler and covers every throw path. A test should run with no HTTP queue, check that UpdateController.getInstance() is a BlockingUpdateController, fire a remote update through the bridge, and assert that nothing containing "Exception" is written to stderr.